When a video detail poster view is reused for a different item, the poster image from an earlier item can show up once its slow load finishes, overwriting the placeholder or the correct poster. A reused view should only ever show the poster for the item currently bound to it, and the loaded-callback should fire only for that one.

Right now, binding a bean sets the placeholder `default_picture_small` and then starts `ImageUtils.displayImageView` with a `SimpleTarget`. When `onResourceReady` arrives, it posts a runnable that calls `mPoster.setImageDrawable(resource)` and notifies `mPosterLoadedListener`. The only check is `resource != null`. Nothing ties a callback to the bind that started it. So if the view is rebound before an earlier load completes, that earlier drawable still lands on the poster, and the listener fires for the wrong item. Loads that finish out of order make this worse.

I'll keep an int counter field on the view and bump it on every bind. Each callback captures the value from its own bind, and inside the posted runnable it applies only if that value still equals the field. Doing the comparison inside the runnable, on the UI thread, covers a rebind that happens between `onResourceReady` and the post running. I could compare against `mBean` or its poster URL, but two beans can share the same URL or even the same instance, so the counter is more reliable. A test should bind twice, finish the first load last, and check that the poster and the listener reflect only the second bind.